The tag-populating jobs in SmartTagsCursorWrapper build their job parameters through the job-queue library's short, unclear names: a class `o` and a method `a`. Nobody can tell that these set a priority and tags. They should use the library's readable parameter class and tag method instead, so the code is clear and matches the rest of the codebase.

Right now DefaultPopulator and CachePopulator each call the LocalJob constructor with `new o(Priority.HIGH.ordinal()).a("TagsPopulator", ...)` and RetryPolicies.NEVER. They differ only in the second tag, "MAIN" or "CACHE". The `o` import and the `a` call are unclear names. The same pattern is being moved to `Params` and its `addTags` call across the job code, including LocalJob's own constructor, which now takes a `Params`. This file therefore has to move with them or it probably stops compiling. I swap the import to `com.birbit.android.jobqueue.Params` and replace `.a(...)` with `.addTags(...)`. The priority ordinal, the tag strings and the retry policy stay exactly as they are.

I keep the explicit `Params` form rather than switching to LocalJob's varargs-tags constructor. That constructor uses VERY_HIGH priority, and the populators use HIGH, so switching would change their scheduling. A check worth adding is that both populators are still created with HIGH priority and carry the tags "TagsPopulator" plus "MAIN" or "CACHE", so anything that cancels jobs by tag still finds them.